The captcha request codes 240 and 241 are written as bare numbers in every screen that opens the captcha page or handles its result. These copies have to stay in sync by hand. I want each code defined once, in the captcha helper, and used everywhere, so the opener and the result handler can never drift apart.

Today LoginActivity.onActivityResult checks for requestCode 240. On a match it forwards the result only to onChildFragmentResult and returns, so it never calls super or the routing below. LoginSignInFragment opens the captcha page with 240 and checks 240 again when the result comes back. The forget-password flow, PayOtpCheckView, WithdrawActivity and NewPaymentActivity all use 241 the same way. Nothing ties the opener to the matcher except matching literals, and a comment in LoginForgetFragment even warns that both must change together. Changing one without the other would drop the result without any error.

I'll define two named codes on TCaptchaHelper, one for login and one for the other flows, and replace every literal with them. Keeping local private constants in each class would not fix the drift, because it would still mean several copies. The Java callers use the constant as a switch case label in NewPaymentActivity, so it must be a compile-time constant, probably const val on the object. The values should stay 240 and 241 so the behaviour does not change. The inline comments that cite the numbers still need a look. A test should check that the login code still reaches LoginSignInFragment through the activity.